The compare-ads adapter in the offers screen is hard to read and maintain. Parameters and locals have meaningless names like `i`, `string2`, `regionModel2`, and an impression task stored in a variable called `searchMainViewModel`. Visibility is set with a raw integer, and a comment points at a callback by an unclear one-letter name. There are also statements whose results are never used. Please make this adapter, and the related offers adapters, fragment and click/target classes, read clearly, with descriptive names, named constants and accurate comments. Runtime behaviour must stay exactly the same.

Today `CompareAdsAdapter.onBindViewHolder` takes `(viewHolder, i)` and reads the stored region string from `AppPrefs.sharedPref` under "region_obj". It treats null as empty and parses a `RegionModel` only when the string is non-empty. If there is a region, it builds the logo URL, starts the row's shimmer and makes it visible with `setVisibility(0)`. It then enqueues a Coil request whose target is a `ShimmerImageTarget` for the holder. After that it reads and parses the same preference a second time into `string2`/`regionModel2`, and if that region and the impression URL are both non-null it launches an `ImpressionTask` on the view model's scope. A click listener is set on every bind, region or not. Nothing here is wrong in behaviour. The code is just hard to follow because the names carry no meaning.

The need is readability, so I am keeping this to a pure rename-and-tidy pass. `i` becomes `position` in `getItemViewType` and `onBindViewHolder`, and in the `OptionClickListener` construction. `string` becomes `regionJson`. The second parse gets `impressionPrefs`, `impressionRegionJson`, `impressionRegion` and `impressionDomain`, so it is obvious which read feeds the impression URL. The variable holding the `ImpressionTask` becomes `impressionTask`. Constructor parameters take the names of the fields they set (`viewModel`, `listener`, `binding`). The literal `0` becomes `View.VISIBLE`, which needs the `android.view.View` import. The shimmer comment should name `ShimmerImageTarget.onSuccess()` instead of the unclear `e()`.

Two statements do nothing useful. `new ImageViewTarget(appCompatImageView)` is built and thrown away, because the request's actual target is the `ShimmerImageTarget`. That construction probably has no side effects worth keeping, so I drop it and its import. In `onCreateViewHolder`, `int i = LogoShimmerBindingBase.bindingIndex` is never read, so it goes too. I considered folding the second region parse into `regionModel`, since the code clearly invites it. But that would be a behavioural refactor, and the fallback differs between the two paths: the logo uses a fixed fallback domain, the impression uses `defaultDomain`, which is "". I'll leave that to a separate, deliberate pass so that this one stays provably equivalent.

The edge cases to keep intact are: a null preference value treated as empty; an empty string producing no logo request and no impression, with the click listener still attached; a null impression URL skipping the launch; a null domain on the impression path falling back to `defaultDomain`; and exceptions during the impression launch being printed while binding continues. The position captured by the click listener is still the bind-time position. Renaming must not touch any of these conditions.

The same clean-up belongs in the neighbours. In `NativeAdsAdapter` that means the holder, constructor and `position` parameters, `regionJson`, and `impressionTask`. In `ShimmerImageTarget`, the constructor parameter and the class comment, which should name `onSuccess()`, `onStart()` and `onError()`. In `OffersFragment`, the unused `DEFAULT_INDEX` reads inside the lazy adapter factories go, the `AdClickLambda` local is named properly, the binding and RecyclerView locals get descriptive names, and the `onDestroyView` comment should refer to `onViewCreated()`. In `CompareAdClickLambda`, the constructor and `invoke` parameters get real names. I still need to check the remaining callers for anything that relied on the old names, though constructor parameter names are not visible to callers in Java.

A test should pin down that behaviour is unchanged. Binding with no stored region should enqueue no image request and launch no impression, but still attach a click listener carrying the bound position. Binding with a region should leave the shimmer visible and started, enqueue one request targeting a `ShimmerImageTarget` for that holder, and launch one impression whose URL is the region's domain followed by the impression URL. A region without a domain should produce an impression URL that is just the impression path. `getItemViewType` should still return the position.